The lambda parameters in the cookie-clearing callback of CookieUtils, and in similar lambdas elsewhere, have unclear placeholder names such as aBoolean. These names say nothing about what the value means, so the code is harder to read. Rename them to say what the value is, with no change in behaviour.

In the cookie-clearing path, cookieManager.removeAllCookies takes a lambda whose Boolean parameter is named aBoolean. The lambda logs success or fail, calls flushCookiesAsync only when the value is true, and passes it to the optional callback. The name says nothing about what the Boolean means. A reader has to know the removeAllCookies contract to see it reports whether cookies were removed. I want to name it removed, so the log line, the flush condition and the callback forwarding read naturally. The same kind of vague name turns up in other lambdas, such as thiz/other in a comparator and view1 in a photo tap listener. I want to rename those in the same pass.

This is a pure rename inside a lambda scope. The new name must not clash with anything already in scope there. The existing comment about flushing only on success and the callback possibly being null stays accurate. No test should see a difference. Existing tests, if any, should still pass: flush only on true, and the callback gets the same value, null-safe.